The dependency graph does not use one provider type. AppComponent declares its 199 binding fields as an InstanceProvider imported from `providers`. Other classes in the graph import a same-named interface from `inject` or `injection`. Because these are separate types, a provider built in one place cannot simply be handed to code that expects another, and the graph no longer matches the standard injection contract that its factories are meant to satisfy.

Every binding field on AppComponent should be typed as the standard javax.inject provider. The graph should then agree with the factories and other components that are moving to that same type, with no behaviour change.

AppComponent currently holds its whole graph as public final fields binding0 through binding198, each declared as a raw InstanceProvider from the `providers` package. Besides those, it keeps the `context` field typed `e1`. The class comment says the constructor is the only place these fields are assigned. The constructor comment says it builds all 199 providers, passing `this` and an index that matches the field. None of that wiring needs to change. What is wrong is only the declared type of the fields.

The cause is that several unrelated interfaces share the name InstanceProvider. They live in `providers`, `inject` and `injection`. SingletonFactory, ApplicationComponent and the RepositoryModule factories each implement or hold one of them. These factories and components are moving to javax.inject.Provider, so AppComponent has to follow. Otherwise its fields would be typed against an interface that the objects assigned to them probably no longer implement, and the build would break at the constructor assignments. I switch the import to javax.inject.Provider and retype all 199 fields. I keep them raw, as they are today, so that no generic arguments ripple into the constructor or into accessors.

I could instead unify everything on one of the existing InstanceProvider interfaces and have the rest extend it. That would keep a private abstraction alive for no gain. The repository factories are also moving to dagger.internal.Preconditions.checkNotNullFromProvides, which means the code is aligning with the standard Dagger and javax.inject contract. Using Provider directly is the consistent choice, and it removes the name collision outright instead of papering over it.

The main edge case is any caller that relies on a method present on the old InstanceProvider but absent from Provider. SingletonFactory's override of `get()` suggests `get()` is the only method involved, but the other call sites still need a look. Anything that reads bindingN through the InjectorContract, AppEntryPoint or AppInjector interfaces is also worth checking. If one of those declares return types in terms of the old interface, it has to move too. The class comment still mentions "InstanceProvider field", so I should reword it to say Provider to avoid misleading the next reader. The `dagger.internal.a` import has an unclear name. I leave it alone, because nothing about the field types depends on it.

Other pieces have to change alongside this. Every class whose instance lands in one of these fields must implement javax.inject.Provider, including the SingletonFactory-style wrappers and the RepositoryModule factories. ApplicationComponent's `factoryProvider` needs the same retyping. Any remaining imports of `providers.InstanceProvider`, `inject.InstanceProvider` or `injection.InstanceProvider` elsewhere should be found and converted. Once nothing refers to those interfaces, they can probably be deleted, which is what would prove the migration complete.

A test should pin down that AppComponent constructs without error. It should check by reflection that all 199 binding fields are declared as javax.inject.Provider and are non-null after construction. A few representative bindings should still return the same kind of object from `get()` as before, for example a fresh RetainedLifecycleHolder on each call through SingletonFactory. It should also confirm that the repository providers still reject a null module result through the Preconditions check.